In the member points home screen, the same child navigation controller is held under two local names, `navController` and `controller`. This makes the tab-switching logic harder to read and invites confusion about which controller gets the graph. The code should use a single name, with no change in behaviour.

In the member points home fragment, I take `navHostFragment.navController` into `navController` to get its `navInflater` and inflate `R.navigation.nav_mp`. A few lines later I read the same property again into `controller`. Then I assign the graph through `controller`, both in the initial `isHistory` branch and inside the toggle listener, where reassigning the graph with a new start destination rebuilds the child back stack. Both names point to one object, so the second local adds nothing. A reader may also wonder whether two different controllers are involved.

I plan to drop `controller` and assign `navController.graph = graph` in both places. I prefer this to keeping `controller` and renaming the first variable, because `navController` is already used for the inflater. Behaviour stays the same: the same controller gets the same graph at the same moments. A check should confirm that starting on the history tab still shows the history screen, and that toggling tabs still switches the child screen.